In the non-hierarchical branch of HostingCSEActions, the local variable holding the To address with any virtual-resource suffix (/fopt, /la, /ol) stripped is called tempTo. The name hides what the value is: the resource ID that gets checked for existence and then rebuilt into the request's To. Rename it so the branch reads clearly. Keep behaviour exactly the same. This fits the wider naming cleanup happening across the request-processing code.

Right now the NON_HIERARCHICAL_PATTERN branch turns the To into CSE-relative form and copies it into tempTo. If the address contains "/fopt", tempTo is cut at the last "/fopt" and the rest is kept as virtualResource. If it ends with "/la" or "/ol", that suffix is cut off and recorded the same way. tempTo is then logged, passed to resourceProceduresDao.checkResourceID, and joined back with virtualResource when the request's To is reset. In every one of these uses the value is the bare resource identifier. "temp" says nothing about that, and a reader has to work it out from how the value is used.

I'll rename it to resourceId everywhere in the block and touch nothing else. I'm not pulling the suffix stripping into a helper or restructuring the if/else chain. That would change more than the task asks, and the order of the checks matters: "/fopt" is matched with contains, while "/la" and "/ol" are matched with endsWith. The rename is local to the method, so no callers change. It sits alongside similar renames elsewhere, such as targetCSEId, spRelativeUri and the oneM2MRequest parameter names. Any existing test of this path should pass unchanged. If one is missing, it should pin down that a To ending in /la, /ol, or containing /fopt is checked against the stripped ID and then rebuilt with the suffix. It should also cover that an unknown ID still raises NOT_FOUND with "Resource doesn't exist".